The ScriptLoader interface only describes loading, opening and copying scripts by path. Nothing can take in the pieces of an XML reply. BD-Live replies and the disc's XML files need parsing, with the status id, text and type of a status element read out. That lets callers tell success apart from an error reply.

Today ScriptLoader declares open, openDirectory, copy and close over paths, plus getStatus, getName and getPath. None of these fit a caller that has to take in an XML document bit by bit. The new parser walks the text itself. It hands over each start tag, then that tag's attributes, the trimmed non-blank text and each end tag, so the interface has to match those calls. I am reshaping ScriptLoader into a small SAX-like callback: startElement, attribute, characters and endElement. The getters become getStatusId, getStatusText and getStatusType, so a handler can report what a status element said. I am keeping the callbacks minimal instead of pulling in a full SAX stack. Attributes arrive as separate calls after startElement, and not as a map.

endElement declares no checked exception, while the other three do. Empty-element tags produce an endElement straight after their attributes. Every old implementer and caller of open, copy, getStatus and the others probably needs a look and a rewrite. Tests should pin down two things: a status-100 reply yields the country, and an error reply surfaces status 404, "Error" and its detail.